The supply-land list adapter is named SupplyListAdapter2. The trailing "2" suggests a leftover or duplicate class and confuses anyone reading or extending the supply list code. Give the adapter a plain name, and keep the supply list, its paging and the tests behaving exactly as they do now.

PullDownListView holds an adapter field typed as SupplyListAdapter2 and imports it from com.prirotra.adapter. The class itself is a BaseAdapter for supply-land items. It keeps a static supplyList that every instance shares, and each constructor call replaces it. The name carries no meaning. There is probably no other adapter that the "2" distinguishes it from, which is worth confirming before settling on SupplyListAdapter. I am doing a pure rename rather than adding a subclass or alias, because an alias would keep both names alive and the confusion with them. The static list and the constructor signature stay as they are.

Every reference has to move with the class file. That means the import and field type here, SupplyActivity's adapter field and its reads of supplyList in the item-click handler, and the construction and size checks in SupplyLoadCallback. The tests need the same treatment: PublishJobsTest's findSupply and SupplyJobsTest's paging and back-navigation checks. The existing tests should keep passing unchanged apart from the name. That covers loading the last page, the -2 entry that switches to nearby results, and the row count surviving a return from the detail screen.